The anonymous favourites account's password can be read straight off its email: it is the tail of the UUID that also forms the email's local part. The password should be independent of the email and must persist so later sign-ins still work. Accounts created before this must keep signing in. Separately, when signing in fails and creating the account also fails, the app retries endlessly. A failed creation should simply be logged and left there.

Today the anonymous flow builds the email as a random UUID plus "@statuswatch.example" and sets the password to that UUID's substring from index 13. `signIn` recomputes it the same way, by splitting the username at '@' and taking `substring(13)` of the first part. Enterprise accounts use their name as the password, and I leave that alone. For the anonymous case, I generate a second, separate `UUID.randomUUID()` as the password and save it in the firebase preferences under `FIREBASE_USER_PASSWORD`, next to the email. In `signIn`, I read it back and pass the old substring as the default, so accounts made before the password was stored still sign in. The padding to 6 with '_' is unaffected, because a UUID string is already longer than that.

The retry loop comes from `createUserWithEmailAndPassword` reporting to `completeListener`. On failure, `onAuthComplete` creates the account again. If sign-in fails too, for example because an enterprise account already exists with another password, this cycles on the main looper without end. I considered adding a retry counter in the shared listener, but it is simpler to wrap the creation callback. It forwards to `completeListener` only when the task succeeds, and otherwise logs with `Logger.warn` and stops. The sign-in path keeps the shared listener, so a failed sign-in can still fall through to a single creation attempt.

Tests should pin down two things. First, after the repository creates its account, signing in with the email-derived substring fails and signing in with the stored preference succeeds. Second, when bob's enterprise account already exists under a different password, the main looper goes idle within a bounded number of tasks instead of cycling.